The chart axis code does not agree with itself on how the axis formatter's values are read and written. Callers use different names for the same value, such as scaled min/max, crossing point, the "automatic" unit flags and tick counts. Some readers even take the crossing value through the minor-unit accessor, or the step through the crosses-at accessor. I want the axis scaler to use one consistent, correctly named set of formatter accessors, so that each call reads the quantity its name says. Axis scaling, crossing, log and date axes must keep working the way they do now.

The axis scaler asks the formatter for its scaled bounds with getScaledMax and getScaledMin and for the crossing point with getScaledCrossValue, and it writes the crossing back with setCrossValue. The automatic-unit flags are read with isAutoMajorUnit and isAutoMinorUnit, and are reset with setAutoMajorUnitScale and setAutoMinorUnitScale. Date axes take their count from getDateTickCount. Log axes convert fixed values into exponent space with toScaleValue. Elsewhere the renderers, the 3D bar layout and the bar chart layout use names like getScaledMaxValue, getScaledMinValue and getCrossAt. Some of those sites currently read the crossing value through getScaledMinorUnit, and the tick-label renderer reads its step through getCrossesAt. With two vocabularies it is too easy to fetch the wrong number, and that has already happened.

The fix I want is to settle on one name for each formatter quantity, chosen to say what it returns: getScaledMinValue, getScaledMaxValue, getScaledCrossAt/setCrossAt, isAutomaticMajorUnit/isAutomaticMinorUnit, setAutomaticMajorUnit/setAutomaticMinorUnit, getBaseTickCount and fromLogScale. Every caller then moves to those names. I could instead keep the old names as aliases next to the new ones. That would leave the same trap in place, so I would rather have the scaler call the canonical names directly.

In this file the change is mostly mechanical, but a few spots need care. In the crossing computation, cross type 1 still forces the crossing to maxValue. For log axes the stored value must still go back to display units through toLogScale before setCrossAt. fromLogScale is the inverse direction. Where computeLogScale turns a fixed major unit, min or max into exponent space, it has to behave exactly as toScaleValue did, and I still need to confirm that on the formatter. In the date-axis reset, major and minor unit scale are forced to 1 and the units to 1.0. The flags set there have to be the same ones the later isAutomaticMajorUnit && isAutomaticMinorUnit branch reads. Otherwise that reset would no longer steer the branch it is meant to steer. getBaseTickCount also needs checking: it should return the same count getDateTickCount did.

Edge cases stay as they are. labelAdjust clamps generated ticks to the fixed scaled min or max when the matching automatic flag on the axis is off. The minor-unit check still throws ArgumentException when both units are fixed and the major unit is smaller than the minor unit. The bar-chart loop that widens the step still stops at 2 or fewer ticks or zero space, and the log loop at 3 or fewer. The branch that writes back an automatic minor unit still uses the major unit divided by 5.0 for linear axes, and equal to the major unit for log axes.

Outside this file, the formatter itself must expose exactly these names, and the old ones should probably go away so the compiler finds any caller I miss. The renderers and layouts must move in step. In those places this is a real behaviour fix, not just a rename: the crossing value stops coming from the minor-unit getter, and the step stops coming from the crosses-at getter. Other callers of the old names, if any remain, still need a look.

Tests should pin down a few things. A linear value axis with fixed min and max keeps those bounds as its outer ticks, and cross type 1 puts the crossing at the maximum. A log axis with a fixed major unit yields the same tick spacing and stored crossing as before. A fixed minor unit larger than a fixed major unit still raises the exception. A date axis reset to automatic units picks the automatic spacing path. A chart whose crossing value differs from its minor unit positions its labels at the crossing.